The Salah screen cannot be driven from Robolectric tests today. A test cannot set the city it shows or start the next-prayer countdown. It should be able to do both, so the screen's prayer highlighting and countdown can be checked without real location fixes or waiting for the clock.

In SalahActivity, cityName is a private String that starts empty. startPrayerTimer is private too. It resets the prayer time layout, then loops over salahList, picking the first index whose following prayer is still ahead. It rebuilds the adapter so row i+1 is highlighted, then starts the countdown. A test can only reach this through the activity's own lifecycle and location flow, so it cannot choose the city or set off the timer on demand. Other activities in this batch, such as MainActivity's latitude, longitude and mainViewModel, are being opened up the same way for the new tests.

I am dropping private from both members rather than adding a test-only hook or reflection. That keeps the logic unchanged and follows the pattern used elsewhere. Internal visibility would probably also work, but plain public matches the neighbouring fields. A test should set cityName, call startPrayerTimer, and assert which row is highlighted. It should also cover the case where no following prayer is still ahead.